When I open the soil-moisture calendar for a farm, only the last stored date is highlighted, not every date that has data. A date that fails to parse can also break the calendar. All stored SM dates should be highlighted so users can see which days have imagery.

Right now, inside the loop over FarmDetails.smDates, the code creates a new list of Calendars on every pass. So each iteration rebuilds calendarsArray from a single entry, and only the final date is left to highlight. I want one list, declared before the loop, that collects every parsed date. That way the array built from it covers every stored date. The same fix is needed for the LSWI dates in the other listener, which has the identical pattern.

The parsing edge case matters. A failed parse leaves date holding the previous entry's value. If the very first entry fails, date is still null, and then now.setTime(date) would throw. I'll skip an entry whenever date is null. A later failure still repeats the previous date, which is harmless as a duplicate highlight. A test should check that every date in the list is highlighted and that a bad first entry doesn't crash the calendar.